The card scanning activities finish with bare integer result codes: 1 for a good read, 3 when the card is rejected after too many invalid attempts, 8 for missing capture data or failed OCR, and 9 when the OCR engine was never set up. These literals are repeated across the Macau ID, HKID 2003 FV and 2018 screens and others. Readers have to guess what each number means, and one mistyped code could break the contract with calling apps. Every activity should return these outcomes through shared, named result codes, and the values that callers receive must stay exactly the same.

Today MacauID2002Activity passes raw integers to setResultAndFinish. A null frontImagePath or backImagePath finishes with 8 and MISSING_CAPTURED_DATA in the "tlk.card.error" extra. A missing pelrofenOcrTask finishes with 9 and OCR_INIT_ERROR. An empty OCR result finishes with 8 and OCR_FAILED. Once the invalid count reaches the maximum total capture count, the activity finishes with 3 and no data. A read that passes, or one where checking is disabled, finishes with 1 and buildResultIntent. Only a few branches carry comments saying what the number means, so the meaning lives in scattered notes rather than in the code.

The real problem is duplication of a contract. The Macau 2013, HKID 2003 FV and 2018 activities repeat the same four numbers with the same meanings, and the calling app depends on those integers. I want one named source for them: RESULT_OK, RESULT_INVALID_ID_CARD, RESULT_SYSTEM_ERROR and RESULT_OCR_ENGINE_ERROR in com.telletro.card.utils.CardIOConstants. Before relying on it, I need to confirm that these constants hold exactly 1, 3, 8 and 9. Any other value would quietly change what every caller receives.

I could define private constants in each activity or in AbstractMainActivity. Per-activity constants would keep the duplication I am trying to remove. Putting them on the base class would tie the result contract to one UI base, while callers outside the activities probably want to reference the same names. A shared utility class in the card utils package is the more neutral home, so each activity imports it and nothing else about its structure changes.

The edits are a pure substitution, and a few spots need care. The branch that forwards a received resultCode through setResultAndFinish(resultCode, buildResultIntent(data)) takes its code from elsewhere, so I leave it alone. Code 8 covers two different causes, missing captured data and OCR failure, and only the extra string tells them apart. That stays as it is; I am naming values, not splitting them. Some existing comments still say "Result code 9" or "result 3". They remain accurate as long as the constants keep those values, though they could be reworded later. The invalid-count logic, the retry dialog and the frontScanned reset are untouched.

This is not a one-file job. The same replacement goes into MacauID2013Activity, Card2003FvActivity, Card2018Activity and the other scanning activities that use these literals. Each of them needs the import. After that I want a search for any remaining setResultAndFinish call with a numeric first argument, so no screen is missed. The calling side, which probably compares against the same integers, should also get a look to see whether it can use the shared names.

Tests should pin down the observable contract, not the names. For each activity, a null image path should yield result 8 with MISSING_CAPTURED_DATA. A missing OCR task should yield 9 with OCR_INIT_ERROR. An empty OCR result should yield 8 with OCR_FAILED. Reaching the maximum invalid count should yield 3 with a null intent, and a valid or unchecked read should yield 1 with the result intent. A small assertion that the four constants equal 1, 3, 8 and 9 would guard against someone renumbering them later.